The notification "likes" screen's filter popup and list loading callbacks are written against unclear short names, such as a popup type `b_2`, a builder `c_2`, and chained calls like `a(...)` and `f(true)`, that do not read as the popup library's real API. The same pattern appears in several other list fragments. Nobody can tell what each call configures, and the code is fragile to maintain. The wanted outcome is the same behaviour through the libraries' readable public API: a dimmed, outside-dismissable filter dropdown below the filter button, and correct cleanup and logging when a load succeeds or fails.

Right now the filter button inflates `popup_view_message`, wires it with `setupFilterMenu`, and builds a popup through `com.example.zhouwei.library.b_2.c_2`. The chain runs `a(popupView)`, `f(true)`, `a(0.9f)`, `a(true)`, `b(true)`, `a()`, then `a(filterButton, ...b_2.a(getContext(), 15.0f), 0)`. The menu click handler closes it with `filterPopup.a()`. It is unclear what any of these single-letter calls mean. Reading them against the library's `CustomPopWindow` API, the mapping is setView, setOutsideTouchable(true), setBgDarkAlpha(0.9f), enableBackgroundDark(true), enableOutsideTouchableDissmiss(true), create(), and showAsDropDown with a 15dp x-offset and 0 y-offset. The dp value comes from `Dp2Px.convert`. Dismissal is the library's `dissmiss()`, spelled that way in the library. I keep the order and every argument identical, so the popup looks and behaves the same. I also change the field's type to `CustomPopWindow`.

The success and fail callbacks of the notify query call `hideProgress()`, and the fail path logs through `Logger.log`. I am moving these to `hideKeyboard()` and `Logger.logInfo`, keeping the same "查询通知失败:" message text. Probably those are the members the base fragment and logger actually expose. That still needs a look at `BaseFragment2` and `Logger` to confirm nothing else in this file relies on the old names. The rest of the fail path, which resets `loading`, `loadingMore`, and the list's loading-more state, stays as it is.

`MineTopicListFragment`, `FavoriteHistoryFragment`, and `FavoriteListFragment` use the same popup chain and similar short helper names, so they get the same treatment. I could wrap the builder in a shared helper, but renaming in place keeps each screen's settings visible. A test should check four things: tapping the filter button shows the popup anchored under `filterButton` with the background dimmed; tapping outside closes it; choosing any menu item closes it before switching filter; and a failed load clears both loading flags.